The response adapter for the presence fragment is named `CacheDispatcher`, with an inner `PresenceFragmentAdapter`, and it refers to the fragment and status enum through names that no longer line up with the rest of the GraphQL data layer. Related fragment adapters are being renamed to the fragment-named `*Impl_ResponseAdapter` pattern, so this one is now the odd one out. It should follow the same naming and point at the fragment and status adapter under their current names, so the module stays consistent and compiles.

Right now `CacheDispatcher.PresenceFragmentAdapter` reads and writes the `PresenceFragment` model. It selects keys in a loop and delegates the nullable `status` field to `PresenceStatusAdapter`. Its sibling adapters are moving to a scheme where the outer object is named after the fragment plus `Impl_ResponseAdapter` and the inner adapter takes the fragment's own name, as with `GameSummaryImpl_ResponseAdapter.GameSummary` and `PinotButtonImpl_ResponseAdapter.PinotButton`. Following that, I rename the outer object to `PresenceFieldsImpl_ResponseAdapter` and the inner one to `PresenceFields`. The enum's response adapter is now `NGPPresence_Status_ResponseAdapter`, so both the `fromJson` and `toJson` branches for `status` have to switch to it. The `PresenceStatus` type import and the `AppAdapter` calls stay as they are.

The fragment model class is `PresenceFields` in the fragment package. That would collide with the new inner object of the same name, so I import it with the alias `PresenceFragment`, the way the other files alias their models. That keeps every `Adapter<PresenceFragment>` signature unchanged. I considered keeping the old object names and adding typealiases, but every caller would still reference the legacy names, and the other files rename outright. Anything that still names `CacheDispatcher.PresenceFragmentAdapter` needs a look and an update. A round-trip test should pin down that `toJson` then `fromJson` keeps `status` and `app` intact, including when both are null.